The emission record screen's presenter still uses its own older names for the calls it makes: the date helpers, the model requests for the export file, the statistics table and the port list, and the view callback that shows the table. The newer presenters in the module (export report, efficient transmission, emissions statistics) follow a shared query-style naming. Bring this presenter in line with that naming so the model, contract and utility code can share one vocabulary. Export, table display and port loading must behave exactly as they do now.

Today the presenter's export method turns the start and end strings into dates with `DateUtils.stringToDate` before it subscribes, using the "yyyy-MM-dd HH:mm:ss" pattern. Inside `onNext` it builds a fallback file name with `DateUtils.dateToString` and the "yyyy年MM月dd日HH时" pattern, and the request itself is `mModel.exportRecord`. The table load goes through `mModel.getRecordData`. It passes the "all" object to `mRootView.showRecordData`, or null when the key is missing. The port list comes from `mModel.getPortList`. None of this is broken. The problem is that the names differ from the ones the newer presenters use. `ExportReportPresenter` and the emission record code should share `queryPortInfo`, and `EfficientTransmissionPresenter` already uses `queryPortTypes` and `queryPagePortInfo`.

I am making a pure rename. The export request becomes `queryEmissions`, the table request becomes `queryEmissionStats`, and the port request becomes `queryPortInfo`, matching the other presenter. The view callback becomes `showTableData`. The date helpers become `parseDate` and `formatDate`. I could add the new names next to the old ones on the model and keep the old ones delegating, which would leave this presenter untouched. But that keeps two vocabularies alive, which is the exact problem I am removing. A clean rename also lets the compiler find every caller.

None of this compiles unless the other files change with it. The contract's Model interface and its implementation need the three request methods renamed. The View interface needs `showTableData`, and the fragment or activity that implements it needs its override renamed. `DateUtils` needs its two helpers renamed, and every other caller of `stringToDate` and `dateToString` needs a look. Those callers are probably spread through other screens. The argument lists stay the same: enterpriseId, types, startTime, endTime, portIds, portLandId, gurd, oilSupply, period, pollutant and tagNames for both emission requests, and gurd and types for the port list. The return types stay the same too: `Response<ResponseBody>` for the export and `PortInfoVo` for ports.

The behaviour I must not disturb is subtle. Both dates still have to be parsed before subscribing, because the inner subscriber reads them later. The Content-Disposition file name must still win over the date-based fallback. The "all" check must still hand null to the view when the key is absent. I also need to confirm that the renamed parse helper handles a string that does not match the pattern the same way the old one did. The fallback name depends on whatever it returns, and I should not quietly change from returning null to throwing, or the reverse. If `DateUtils` only changes names, this holds automatically.

For tests, I would pin three things. The fallback file name should equal "排放量台账" plus the formatted start, "至", the formatted end and ".xls" when no header name is present. A response without "all" should reach the view as null. The port list request should receive gurd and types unchanged. A mocked model verifying that the renamed methods get the same arguments as before would catch any slip made during the rename.